The app-update download code is written against HTTP types and methods with unclear single-letter names (ab, ad, e, and calls like a(...) and b()), which makes it hard to read and maintain. It should use the standard OkHttp request, call and response API, matching the shared HTTP layer.

UpdateManager deletes any existing file, builds a request with new ab.a_2().a(url).b(), calls listener.onStart(), then hands the request to getPlainClient().a(request).a(...) with an anonymous DownloadCallback that saves to filePath under version + "_update.apk". Nothing in those names says what each call does; only the surrounding code suggests that the first a(...) creates a call and the second runs it asynchronously. I cannot rewrite just this class on its own. The notifyFinished override must match the abstract signature in DownloadCallback, and getPlainClient() must return a client that has newCall, so ApiClient, DownloadCallback and the interceptors have to move to okhttp3 types at the same time.

The plan is to use Request.Builder().url(url).build(), newCall(request).enqueue(...), and Call and Response in notifyFinished. The order stays the same: the stale file is deleted, onStart fires, then the asynchronous download runs. A test should check that a successful download calls onSuccess with the saved file, and that a network failure reaches notifyFailed and the listener.